Code that needs to quietly close API clients currently calls a CloseUtils helper from the old commons library. Some files import it from a util package and others from an io package. That dependency is being dropped, so each such call site needs to use a single shared quiet-close utility instead. The behaviour must stay the same.

Right now ProfileImageFeedbackIntentService imports CloseUtils from jp.co.oblato.android.commons.util. Its finally block calls closeQuietly(client), which runs after success or after any caught exception. The client is still null there if create threw. Other classes import CloseUtils from the commons io package, so the same helper is reached two ways. I am moving every caller over to IoUtils in the fileutil package. That gives one import and takes the old commons dependency off this path. GroupEditActivity and DiaryComposeFragment also replace ObjectUtils calls as part of the wider migration.

The fix here is only the import and the call. The try/finally shape, and the point where close happens, stay as they are. One edge case matters: IoUtils.closeQuietly has to accept null and swallow exceptions just as the old helper did. That still needs a look in its source. A test should close a null client and a client whose close throws, and check that isSuccess still comes back unchanged.